In DXFFromFolderToFolder01Action, two local variables have placeholder names, `temp0` and `temp`, that say nothing about what they hold. One is the output folder path taken from the dialog. The other is the coordinate text appended to the fix-history note. Readers have to trace each one to understand it. I want them given descriptive names, with no change in behaviour, messages or output.

Right now the folder-to-folder DXF action reads the output folder from `dxfFromFolderToFolder01Dialog.getSaveDxf()` into `temp0` and builds `saveFolder` from it. Later, when recording a fix through `ac.addInfo`, it formats xm, ym and zm to three decimals into `temp` and appends that after " ポイントを追加". Both names hide intent. `temp` in particular looks like scratch storage, even though its value ends up in a user-visible record. I will call them `saveFolderName` and `coordText`, because those say what each holds and match names like `saveFolder` and `disp` nearby.

This is purely a local rename. Both variables are method-local, so no other file depends on them. I only need to confirm that every use inside each block is updated, and that the new names don't collide with anything else in scope. The warning text, the `exists()` check and the string given to `addInfo` must stay byte-for-byte the same. Behaviour doesn't change, so a test would only need to confirm that the addInfo message and the missing-folder warning come out as before, and a clean compile covers most of that.